LeagueSeasonAdapter, the season chooser, still extends the single-item adapter base from the old recycler library. The other league adapters and the league fragments are moving to the project's own adapter base. The season chooser should move with them, so the league screens share one adapter foundation and build consistently.

Right now LeagueSeasonAdapter imports BaseSingleItemAdapter from lib.recycler.view.adapter.base and extends it. It is parameterised on SeasonListBean and ItemViewHolder, and ItemViewHolder already comes from adapter.holder. The sibling adapters (dynamic, scoreboard, reference, round match) are being switched to BaseItemAdapter in adapter.holder, so this one stays on the old base unless I change it too. The smallest consistent fix is to swap the import and the superclass and keep the same two type parameters. I won't rewrite the adapter or merge it into a multi-type QuickAdapter, because it only ever has one row type.

This only works if BaseItemAdapter has the same constructor and convert signature that the existing constructor and the choose == 1 selection logic rely on. I still need to check that against the new base. A check should confirm that the season list still renders and that the entry with choose == 1 is still drawn as selected.